The request header's view model no longer builds against the current configuration and location APIs. It still reads the main configuration through the old AppSettings accessor, and it turns start and target locations into display titles with a call form that does not fit the smart-location helper it imports. Other screens already read configuration from MainConfig. The header should do the same and keep its current behaviour: the "now" button, the option-description visibility, swipe-to-delete and the from/to titles. That way the module compiles, and every screen reads its settings from one place.

Today HeaderViewModel asks AppSettings.getMainConfig() for configuration in four places. updateAll and setDate both read REQUEST_NOW_BUTTON_SHOW with a default of true, and both show the "now" button only when a date is also set. The option-description code checks isShowRequestOptionDescription before it posts the visibility LiveData. Swipe-to-delete reads REQUEST_OPTION_SWIPE_TO_DELETE with a default of false and needs an option description as well. Other parts of the codebase are moving to reach configuration through MainConfig.getInstance2(). PersistedHistoryRepository, DateTimeController and ApplicationStateViewModel are moving to it in the same step, so the header is left behind on the old accessor.

The location titles have a related problem. updateFromLocation and updateToLocation call asSmart(it)?.title as if asSmart were a free function that can return null. The imported de.talnolor.data.history.asSmart probably works as an extension on the location and returns a non-null smart location, so the right form is it.asSmart().title. The null handling still comes from the outer ?.let. With no start or target, the title stays null, and the accessibility text that depends on it is still skipped.

I am replacing the accessor call by call rather than caching the config in a field or passing it into the constructor. The other changed files follow the same pattern, and it keeps behaviour identical: each read happens at the same moment it does now, so a config that changes at runtime is seen just as before. Adding the MainConfig import is the only structural edit. The keys, the defaults (true for the now button, false for swipe-to-delete) and the logic around them stay exactly the same.

Some edge cases must still behave as they do now. A trainName still takes precedence over the start location's title. When isShowRequestOptionDescription is false, optionsDescriptionVisible is still never posted and keeps its previous value. That is existing behaviour and I am not touching it here. setDate still repeats the now-button rule after changing the date, so clearing the date hides the button. I should also check whether AppSettings.getMainConfig has any callers left once the other files move over, though removing it belongs in a separate step.

Tests should cover these points. The now button is shown only when REQUEST_NOW_BUTTON_SHOW is true and a date is set, both in updateAll and after setDate with a non-null date. Swipe-to-delete stays off unless the flag is enabled and a description exists. The from title comes from trainName when one is present and otherwise from the start location's smart title. The to title and its accessibility text are null when there is no target.